The playlist manager reports wrong states around loading and expanding. When a playlist file fails to load, the status stays LOADING as if work were still in progress. A cancelled expansion ends up reported as ERROR_EXPANDING instead of staying CANCELLED_EXPANDING, and it leaves the expander behind. After a successful expansion, AudioService is told about the original playlist rather than the expanded one. Listeners and AudioService need accurate status and the right playlist, so that the UI and playback react correctly. The other playlist manager variants need the same fixes.

In the load path, `loader.load` is followed only by a check that the loader was neither cancelled nor failed. On either outcome the method returns null without touching the status, and the comment admits that the status stays LOADING. That is fine for a cancel, which the caller handles itself. A failure, though, is indistinguishable from work still in progress. I want `loader.hasFailed()` to set ERROR_LOADING right after the load while a cancel keeps LOADING, and I'll update the comment to match. I won't fold the two cases together, because a cancel keeps LOADING and the caller checks for cancellation itself.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but `expander` keeps pointing at the abandoned object. Later code probably reads that field, so I'll clear it there. Further down, the chain ends in a bare `else` that sets ERROR_EXPANDING and broadcasts again. After a cancel `rval` is probably null, so that branch fires and overwrites the cancel state with a second error. Guarding it with `!cancelled` keeps real failures reported. The success branch also passes `origPlaylist` to `AudioService.onPlaylistExpanded`, and the comment calls that intended. The service needs the result, so `rval` goes there instead and the comment changes with it.

The same four fixes apply to the sibling manager classes. Tests should pin down four things. A failed load ends at ERROR_LOADING, and a cancelled load stays at LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with the expander cleared and a single error broadcast. A successful expansion hands the expanded playlist to AudioService.